When the backup-input request succeeds but the server returns no body, the LiveData returned by the repository never gets a value. Callers are left waiting with no result and no error. In that case observers should receive an error resource so the UI can react.

Right now, in BackupRepository, the backup input call runs through azApiService.backupInput and wraps the result in ApiResponse. If the response is unsuccessful, it posts Resource.error with apiResponse.errorMessage. If it is successful and has a body, it writes to the database inside db.runInTransaction and posts Resource.success. A successful response with a null body falls through both branches and posts nothing, and a comment says so on purpose. Any screen observing the result then hangs, probably with a loading indicator that never clears.

I'll add an else branch on the null-body check that posts Resource.error(apiResponse.errorMessage, null), the same as the unsuccessful path. I'm not inventing a new message. errorMessage may well be null for a 2xx response, so observers should handle an error resource with a null message. I'll also remove the outdated comment. A test should return a successful empty response and check that exactly one error resource is emitted and nothing is written to the database.